The in-app web view ignores the caller's choice about JavaScript. On Lollipop and newer it always turns JavaScript on, even when the screen was opened with JavaScript disallowed. The setting passed in should be respected on every Android version, so callers can actually control it.

Right now `loadWebView` computes `isRunningLollipop` from `Build.VERSION.SDK_INT` and uses it to set `javaScriptEnabled`. On API 21 and above it forces JavaScript on, and only older devices honor `allowJavascript`. Since nearly every device is Lollipop or newer, the `allowJavascript` value is effectively dead. A screen opened with it set to false still runs scripts. The version check has nothing to do with whether the page wants JavaScript, so I'm dropping it and assigning `allowJavascript` directly. With the check gone, the `android.os.Build` import is unused and comes out too. `setSupportMultipleWindows(true)` and the webViewClient setup stay as they are.

The real risk is callers that leave `allowJavascript` false but quietly relied on the forced value. Their pages will now load without scripts, so I need to check how the flag is populated and what its default is. A test should open the activity with the flag false and true on a modern API level and assert `webView.settings.javaScriptEnabled` matches the flag.